Tapping the speak buttons on the main screen more than once leaves the earlier text-to-speech engines running, and they are never released. Each tap should leave only one live engine. Also, an unexpected failure while detecting the input language should show the user the usual detection error instead of failing silently.

In MainFragment's click handler, both the input and output speak paths show a progress bar and assign a fresh TextToSpeech to this.tts on every click. The old instance is simply overwritten, and nothing shuts it down. Repeated taps therefore pile up bound engines, and their listeners may still fire. The fix is to shut down any existing this.tts before constructing the new one, in both branches, guarded by a null check for the first click. Reusing one engine across clicks is another option, but the listener is chosen per button (InputSpeechListener or OutputSpeechListener) and passed at construction, so replacing the engine fits the current structure better.

Separately, the generic catch (Exception e2) in the detection code only prints the stack trace. The earlier catch above it handles its case, so I will call showDetectError(this) here too, so the user gets feedback. A test should tap speak twice and check that the first engine is shut down. It should also force an unexpected exception during detection and check that the error appears.